The standings screen crashes on a payload whose total standings carry team ids but have no team-info list at all. Such standings should still load and show normally. Their team info should just be left empty, and the exception should not bring the fragment down.

Right now, in StandingsListFragment, each raw total standing is attached to its standing. Then, whenever rawTotalStanding.getTeamId() is non-empty, the code loops over standingsInfo.getTeamInfos() to find the first team info with a matching id. Nothing checks that list for null before the loop, so if the backend leaves it out, the enhanced for-loop throws a NullPointerException. The existing comment even names this case. Null entries and entries without an id are already skipped inside the loop, so the only gap left is the missing list itself.

The smallest fix is to add a null check on getTeamInfos() to the condition that guards the loop, and to update the comment so it says the team info stays null. I could swap in an empty list instead, but that changes nothing about the result and adds an allocation. Tests should cover a payload with ids but a null team-info list: no exception, and team info left unset. They should also cover a normal payload where matching still attaches the first team info that matches.